OperationModel's entity lists can be changed by one thread while another thread is reading them. Items get appended to the dialog and tips lists when data arrives, and the preloading step walks those same lists to collect image URLs. When both happen at the same moment, the app can crash or collect a wrong set of URLs. Both paths should be safe to run at the same time.

Today `dialogEntities` and `tipsEntities` are plain mutable collections. The setup path appends `first.items`, `second.items` and `third.items` to them, and the comment says all items are kept there. The preload path runs `filter` chains straight over the live lists to build image URLs, skipping entries that fail `isAvailable` or whose id matches the current item. If an `addAll` lands while the preload is iterating, the read can fail, probably with a concurrent modification error, or it can see a half-updated list. I want a single lock on `this` around each append and around each read. In the preload I take a snapshot with `toList()` inside the lock and do all the filtering and mapping outside it, so the lock is held only briefly. Switching to concurrent collection types would also work, but that is a wider change, and a short monitor is enough for these few access points.

Each snapshot is taken in its own locked block, so an append that lands between the two copies can show up in the tips snapshot but not the dialog one. That is acceptable, because availability is checked again at preload time anyway. `currentItem` is still written outside the lock, and its visibility across threads is a separate question. Any other code that touches these lists probably needs the same lock, so that still needs a check. A test should run appends and preloads concurrently and assert that there are no exceptions and that the final URL set is consistent.